IndexedSupplier no longer compiles against the current base classes and bindings. BaseActivity and BaseFragment now take three type parameters, the open-ad overlay binding exposes its view as layoutOverlay rather than container, and RemoveAdsPresenterImp's context is reached through ctx. The supplier needs to build again.

IndexedSupplier switches on an integer kind and returns something built from self. Kinds 2 and 3 only cast self to BaseActivity or BaseFragment. Kind 8 sets a white background on the open-ad overlay's container. Kind 0xa builds an IapInteractor from RemoveAdsPresenterImp's context3. Elsewhere BaseActivity has become generic over view, presenter and binding, and PermissionUtil, the dialogs and the ad action now take BaseActivity<*, *, *>. A bare BaseActivity cast no longer compiles, so I use star projections for both base classes. A concrete type argument would be wrong here because self can be any subclass.

The overlay binding's only view is a FrameLayout named layoutOverlay, which is also the root. Kind 8 should therefore set the white background on layoutOverlay. The behaviour stays the same, since there is still one view to colour. For kind 0xa I pass ctx, assuming RemoveAdsPresenterImp exposes a property by that name; I should check that it does. A test should check that kind 8 sets the overlay root's background to white, and that kinds 2 and 3 still return self unchanged.